StartActivity and the other activities and fragments set up their data binding through short, unclear calls such as c.a(...), X(this), v(4), U() and the field f. This makes the screen setup hard to read and review. The code should use the standard, readable data binding API names so that each step says what it does.

In StartActivity.onCreate the code reads ContainerBinding.LAYOUT_VERSION into a local that nothing uses. It then inflates layout 2131492893 through c.a with the layout id, the inflater and null, calls X(this) on the binding, and passes containerBinding.f to setContentView. From how these are used, c.a probably inflates without attaching to a parent, X sets the lifecycle owner, and f is the root view. I want the standard equivalents instead: DataBindingUtil.inflate(getLayoutInflater(), 2131492893, null, false), setLifecycleOwner(this) and getRoot(). The new calls take their arguments in a different order, so I have to reorder them, and I must pass false for attachToParent so the behaviour matches the old null-parent inflate. The unused LAYOUT_VERSION read can go.

The same pattern appears in MainActivity and in the Bluetooth fragments. Those also call v(4) and U() after setting dirty flags, and these become notifyPropertyChanged(4) and requestRebind(). The null checks and the dirty-flag bits stay as they are. A test should check that each screen still inflates the same layout id, gets its lifecycle owner set, and shows the binding root as its view.